The ad callbacks in the app-open and interstitial flow extend an unclear class, com.bumptech.glide.e_2, and override methods named F, G and H. Nobody can tell which method handles dismissal, a failed show, or the ad appearing, or link them to the ad SDK. The callbacks should use the SDK's full-screen content callback type and its method names. Behaviour must not change.

Right now AppOpenDismissCallback extends e_2 and switches on its kind field inside F, G and H. F is dismissal: it moves on to the next screen, and StartActivity calls it directly both from the Start button and when the load fails. G receives an AdError, so it is the failed-show case. H marks the ad as showing. AdClosedCallback follows the same pattern. To fix this I make both classes extend FullScreenContentCallback and rename F, G and H to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The switch bodies stay as they are. I could keep the old names and only add comments, but the callers would still read F(), and an override does not tell you what it handles unless the method names match the SDK.

Every caller has to move with the rename. StartActivity calls F() directly in two places. The code that attaches the callback through pb's b.s field changes to AppOpenAd.callbacks.fullScreenContentCallback. AppOpenManager and StartActivityTest use the same types and fields. The tests should still show three things: the splash ends in HomeActivity when the load fails, it ends in HomeActivity when the ad is dismissed, and an ad shown on return gets an AppOpenDismissCallback while an expired one is left with no fullScreenContentCallback.